The treasure box view sets visibility with bare integers: 0, 4 and 8 are passed to setVisibility throughout the status switch, the animation reset, the unbind path and the opened-animation listener. Readers have to remember that 0 means visible, 4 invisible and 8 gone to follow which element shows in each box state. The same habit appears in other live and comment views. The visibility calls should read as the named Android states, so the state handling can be reviewed without decoding numbers. Behaviour must not change at all.

The view drives its UI from boxStatus in a labelled switch. WAITING, COUNTING_DOWN and COUNTED_DOWN show mImageView and call resetAnimations. OPENING hides the image while keeping its space and removes mBoxKShellAnimContainer. On the transition from COUNTED_DOWN, when the progress container is not yet shown, it also reveals mBoxOpenProgressContainer and picks either mOpeningAnimView or mLowVersionLoadingView depending on whether SDK_INT is at least 16. OPENED hides the progress container and then either sets the image visible or invisible depending on whether the k-shell container is shown, or swaps it for the k-shell animation container and mOpenedAnimView. Every one of these visibility calls currently passes a raw 0, 4 or 8.

The problem is readability, not behaviour. Visibility values are easy to misread, and INVISIBLE versus GONE matters a lot here. The image goes to 4 during OPENING and OPENED so the layout keeps its space under the animation. The containers go to 8 so they drop out of layout. With literals, a reviewer has to hold that mapping in mind across a long switch, and a typo such as 4 for 8 would be very hard to spot. Other files in the project already carry comments like "0 is VISIBLE" purely to explain such literals, which shows the numbers confuse people.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, according to its value, at every setVisibility call in the file. That covers the openedAnimListener callback, the unbind-style path that disposes modelSubscription, all switch cases and resetAnimations. The mapping must be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Since these constants are compile-time values equal to the old literals, the generated code is identical. I will not restructure the labelled break or the SDK_INT checks, even though they look awkward. Reworking control flow in the same pass would turn a mechanical, easily verified edit into a behavioural one.

Not every bare number is a visibility value. setBackgroundResource(0) in OPENED means "no background" and must stay as is. setTextSize(14.0f) is unrelated too. android.R.color.transparent is already named. Only arguments to setVisibility change.

The same cleanup applies to the sibling views in this sweep. LivePkAudiencePart gets it in its setVisibility calls and its getVisibility() != 0 check. CommentSubMoreItemPresenter gets it in its ternaries, and it needs an android.view.View import. LiveRedPackRainView and GameDetailTabPresenter get it as well. In LiveRedPackRainView the -2 layout params become WRAP_CONTENT, which needs a ViewGroup import. The addRule(10, -1) there is a different kind of constant and is left as is. In this file I still need to confirm that View is imported, because the class extends ConstraintLayout but the imports are not among the lines I have checked. Stale comments elsewhere that explain the numbers could be trimmed later.

Tests should pin down that nothing moved. For each BoxStatus, the image, the k-shell container, the progress container and both animation views should end in the same state as before. The cases to cover are OPENING after COUNTED_DOWN versus a repeat OPENING, and OPENED with and without mPendingAnimation. The SDK_INT branches matter too: below 16, mOpenedDoneSubject should still receive true. Checks on INVISIBLE versus GONE are the most valuable, since that is exactly where a slip would occur.